Tests that open the navigation drawer are flaky. The shared helper taps the toolbar's menu button once and then waits for the drawer's list. If that tap lands while a drawer is still moving, the tap is ignored. The same happens when a new screen has just closed the drawer. The drawer then never opens and the case fails with "the drawer did not open". Opening the drawer should work every time, the way a user would simply tap the button again.

Today `openDrawer` walks the children of the toolbar and taps any whose content description equals `R.string.drawer_open`. It does this once, up front. It then scrolls `feature_menu_recycler_view` to the top and awaits `shown(list, menu_security)`. There is no retry. A single tap is lost when the `DrawerLayout` is mid-animation, or when a screen that just opened closes the drawer behind it. The await then times out even though nothing is really wrong with the app.

I want to move the tapping into the lambda passed to `await`. That way it repeats on each poll, which is probably how `await` drives its supplier; I should confirm that. The loop runs only while `drawers.isDrawerVisible(GravityCompat.START)` is false. That condition matters. `isDrawerVisible` is already true while the drawer slides open, so a second tap cannot toggle an opening drawer shut. It also stops scanning the toolbar's remaining children as soon as the drawer appears. The lambda still returns the `shown(...)` result, so the assertion message and the returned list are unchanged. A plain fixed sleep before the tap would be slower and still racy, so I'd rather keep re-tapping until the drawer is visible. Catching the state change directly is better than guessing a delay.

I need imports for `GravityCompat` and `DrawerLayout`, and the lookup of `R.id.drawer_layout`. A test should open the drawer right after moving to a new screen and still get the list back.